The media cards in the third list adapter (posters, episodes and seasons) load their artwork through an image-loading class and chain of calls whose names are unclear. Nobody can tell at a glance what each step does, and the behaviour can't be checked or exercised in Robolectric tests. We want these cards to load images through Picasso's ordinary public API, with the same behaviour as today: remote images at 1080 by 1920, the cover_vod drawable as placeholder and error image, and cover_vod shown directly when there is no URL. The adapter should then run under the test setup.

Today the adapter's bind path has three places that load artwork into `MediaViewHolder.getMediaImage(mediaViewHolder)`. The first is the poster branch, which uses `MovieSeriesDetailFragment.posterUrl` when it is non-null and non-empty and otherwise falls back to the `cover_vod` drawable. The second is the general `imageUrl` branch next to it. The third is the later branch that picks a drawable when `imageUrl` is null and a remote load otherwise. Every one goes through a class imported as `u182du182fu1819_2`, which is obtained from a static accessor and then driven by a chain of single-call methods. The names are unreadable, so a reviewer has to guess which step sets the size, which sets the placeholder and which is the target.

That opacity is the real problem. The call pattern is clearly an image request builder: get an instance, give it a source, resize to 1080 by 1920, crop, set placeholder and error drawables, and load into the view. So I'm rewriting each chain against Picasso's public API. That means `Picasso.get()`, then `load` with either the URL string or the `R.drawable.cover_vod` resource, then `resize(1080, 1920)` followed by `centerCrop()` for remote images, then `placeholder` and `error` with `cover_vod`, then `into`. For the drawable-only paths I keep the shape they have now, with no resize and no crop, and only the placeholder and error set. I'm not adding a wrapper helper or switching to another loader the project might carry. A direct, recognisable Picasso call is easiest to read and matches how the rest of the adapter is written. The five call sites stay where they are, and so do the branch conditions, including the dimming note that follows the first block.

The order of the Picasso calls matters. `centerCrop()` requires a target size, so `resize` has to come with it on the remote paths, and I keep it only where a resize is present. Loading a resource id with a placeholder and error of the same drawable is redundant, but it is harmless, and it keeps the fallback paths aligned with the existing behaviour.

A few edge cases need attention. The poster branch already guards against both null and empty, so Picasso never sees an empty path there. The later branch checks only `imageUrl == null`, and Picasso's `load(String)` rejects an empty path. How `imageUrl` can be empty still needs a look. The same goes for the `imageUrl` load in the first block, whose surrounding condition I have not traced.

`Picasso.get()` finds its context through a content provider that the manifest declares. Robolectric starts no providers by itself, so any test that binds these cards would fail on the first `get()`. The test application therefore has to start the manifest's providers, Picasso's among them, before `MyApplication.onCreate` runs. The build files also need the Picasso dependency, and the unclear-named import goes away. Whether the old class is used anywhere else probably needs checking before anything is dropped.

Tests should pin down each branch through the adapter under Robolectric. A card with a non-empty `posterUrl` binds without throwing and leaves the placeholder drawable in the image view. Empty and null poster URLs fall back to `cover_vod`. A null `imageUrl` in the later branch shows `cover_vod`, and a non-null URL starts a request without error. The tests should also show that the application under Robolectric actually has Picasso's provider started, so that `Picasso.get()` resolves during binding.